Robolectric tests leak state into each other. A test that opens PictureSelector's picker can have its taps dropped because an earlier test's last tap is still remembered. Some test classes also clear only the stored keys and leave the activity stack in place. Every test should start from a clean app, so results don't depend on test order.

Today resetApp removes the stored "Authorization", "ID" and "isFirst" values and clears AppManager's activityStack through reflection. Nothing resets PictureSelector's double-tap guard. DoubleUtils holds its last click time in a static field based on SystemClock. Robolectric moves that clock back at the start of each test, but the static keeps the larger value from the earlier test. So the guard probably thinks the new tap came too soon after the old one and ignores it. I'll zero lastClickTime with reflection in resetApp. The library gives no reset call, and waiting out the interval on the fake clock would be slower and more fragile.

Other files need work too. StartAndSignInTest and SessionRulesTest save empty strings for the three keys instead of calling resetApp. ProfileAndRiderTest, RiderRulesTest, EveryScreenOpensTest and the shared OrderSteps base have no @Before at all. Each of them should touch TestBackend.server and then call resetApp. A good check is a picker tap that is still handled when it runs right after another test that tapped the picker.